Each IncomeVerificationStatus factory instance should decide on its own when its cache is stale. Today, when one instance reloads, every other instance looks freshly primed and keeps serving outdated data. Lookups by code, by name, by key and the full listing also lock on the cache objects themselves. A reload replaces those objects, so a reader can hold the lock on a map that is no longer current and read while the reload is only partly done. I want every instance to track its own freshness, and each lookup to see either the cache before a reload or the cache after it.

timeWhenCachePrimed_ is static, and its comment says so outright: every instance shares one priming time. When any instance reloads, it moves that timestamp, and checkCache_ in the other instances then judges their own, untouched caches to be fresh. Making the field a plain instance field fixes that. The comment about the resolved reload interval still says a primed cache is never reloaded when that value is null, and that behaviour is not meant to change.

The locking is the subtler problem. The reload takes codeCache_, then nameCache_, then the array and map caches. Inside each of those synchronized blocks it assigns a new object to the very field it locked on. obtainByCode, obtainByName, the keyed lookup on mCache_ and the vector copy of aCache_ each lock the current field value. A reader that arrives mid-reload locks the new, still-empty object, or the old one, and does not wait for the reload to finish. Adding more per-field locks in the readers would not fix this, because the lock object still changes underneath them. I'll switch every reader to synchronized (this), so all reads go through one fixed monitor. I also need to confirm that the reload path holds the instance lock around the nested block, probably through checkCache_ or its caller. If it does not, the new comment that readers take the instance lock first is only half true, and the reload has to take this first as well. Since readers then hold only this, the code, name, array, map order inside the reload cannot deadlock against them.

The listing still sorts a clone, so readers keep seeing the array in load order. A test should build two instances, let one reload after expiry, and check that the other still reloads on its own schedule. It should also run lookups concurrently with a reload and check that none returns null for a known code or name and that nothing deadlocks.